The POS test classes borrow Swing helpers from KasaTest (finding a button by its label and clicking it), so BrzaBlagajnaTest and the other test suites depend on another test class. The click and lookup helpers should sit in a shared helper that every test can use directly. The test behaviour itself should not change.

Right now BrzaBlagajnaTest finds the "GOTOVINSKI RAČUN" and "KARTIČNI RAČUN" buttons through KasaTest.gumb, a static method on another test class. TouchBlagajnaTest, VrstePlacanjaTest, PodaciOKupcuFormTest and several others also call KasaTest.gumb and KasaTest.klik. Because each test reaches into KasaTest, that class has become a utility library by accident. Any cleanup of KasaTest could break unrelated tests. I'm moving the helpers into a Dijalozi class in the obroto package and importing it everywhere. Copying them into BlagajnaOkolina would mix UI lookup with database and environment setup. Dijalozi has to offer gumb(container, label) and klik(button) with the same semantics as before.

In this file the change is only an import and two call-site swaps. The assertions stay the same: receipt "2" after the failed print, and the rows "1|8|G|8|0" and "2|5|K|0|5". Those passing unchanged is the check that the lookup behaves as it did. Several of the other tests also switch to a BlagajnaOkolina.kasa(...) helper for creating the register. KasaTest itself probably still needs a look, to delete or redirect its own copies of these helpers.